The five-card shop screens reference view IDs through `R.ViewIds` instead of the standard Android `R.id` class. These references probably don't resolve against the generated resources, so the screens don't build or bind their views. Every view-ID reference, including the ButterKnife annotations and the binder code, should point at `R.id` so the activities compile and find their views again.

In FiveShopcastActivity, the `@Bind` annotations for `swipyrefreshlayout`, `rcl` and `five_datepick` all name their IDs through `R.ViewIds`. So do the `onClick` switch cases for `lay_tv_right` and `five_datepick`. Android's resource generator puts view IDs under `R.id`, and `ViewIds` is not a name it produces, so these constants are probably unresolved. The switch cases also need compile-time constants, and in an app module `R.id` fields are final, which suits them.

I'll rename every `R.ViewIds.x` to `R.id.x` and keep the ID names unchanged, since the layouts presumably already declare them. I won't add an alias class or swap the annotations for `findViewById`, because that would only hide the mismatch. The same rename has to be made in the matching `$$ViewBinder`, which calls `findRequiredView` and `castView` with these IDs. It is also needed in FivePreferentialActivity, FiveshopListActivity and the other files that use the old form. Afterwards I'll search the project for any remaining `ViewIds`. The check is that the project compiles and each screen opens with its bound fields non-null. The date-pick and reset clicks should still dispatch to the right branches.